When a property sheet is streamed as an infoset, every property sheet nested inside it is written out in full, with all its properties. Top-level views only need the outer sheet's contents, so the output gets bloated. When the context asks for the top-level view, a property sheet inside another one should render only its identifying fields (its id, and its name when named), not its own properties.

Today the streamer writes an entity's id and, if the entity is Named and no property already claims "<element>Name", its name. Then it loops over every Infoset getter and recurses into whatever each returns. A PropertySheet reached through another PropertySheet therefore expands completely, at any depth. My fix is to check, right after the id and name are written and before the property loop, whether the object is a PropertySheet, whether m_context has the InfosetViews.TopLevel view, and whether m_path holds more than one PropertySheet. If all three hold, I return early. I am assuming m_path already contains the current object at that point, so a count above one means there is an enclosing sheet. That needs confirming, otherwise the first nested sheet would slip through.

I count sheets along the path, not plain depth. That way a sheet nested under non-sheet entities still renders fully when it is the outermost sheet. The early return keeps the id and the name, because both are written before the loop. InfosetViews needs a TopLevel marker if it lacks one. Tests should cover three cases: the outer sheet renders fully, an inner sheet yields only its id and name under TopLevel, and without TopLevel the nested sheet still expands.